SelectMusicActivity passes bare numeric literals where Android framework constants are meant: the activity result code and the Toast duration. Each needs a comment to explain it. Replace them with the named constants so intent is clear and the comments go away, with behavior unchanged.

Right now, when the user picks a track, the dialog is dismissed and the temp file path goes into the "url" extra on the activity's intent. It then calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. Separately, onPostExecute shows "No Music Found!" with a duration of 1 when musicList is null or empty, and a comment explains that 1 is LENGTH_LONG. Neither literal says what it means without the comment, and a wrong number would be easy to miss.

I'll use RESULT_OK, which the activity inherits through MainActivity, and Toast.LENGTH_LONG. I'll drop the comments that only decode the numbers, but keep the note that the caller reads the path from the "url" extra. The constants have the same values, so behavior doesn't change. Nothing else in the file needs to change. A test only needs to confirm that the caller still gets RESULT_OK with the url extra and that the empty-list toast still shows with a long duration.